Episode notifications pick the wrong "next" season when a show's season ids do not follow the order of its season numbers. Seasons should be ordered by season number, so that the entry after the current one is really the next season and notifications point to it.

In EpisodeNotifier, each card's seasons (or, when there are none, a single fallback Season built from the slug and card.season coerced to at least 1) are sorted by id in descending order. The comment says index + 1 is the next lower id. That only matches viewing order if ids happen to rise or fall with season numbers, and nothing in these lines guarantees that. The code that reads index + 1 probably wants the following season, so ordering by id can send the notifier to an unrelated or earlier season. I will sort with compareBy on number, ascending, so index + 1 is the next season by number. I will also update the comment to match.

Edge cases: the single-season fallback is unaffected. Two seasons with equal numbers keep their incoming relative order, because sortedWith is stable. The code that uses the index still needs a look to confirm it expects ascending order and does not rely on descending ids anywhere else. A test should build a card whose season ids run against their numbers and check that the season after a given one is the next higher number.